In the "guess you like" recommendation card, dismissing books one after another misbehaves. Once every book has been removed from the row, the replacement book that arrives afterwards never appears, and the card stays empty. Repeated dismissals can also animate incorrectly, probably because state from an earlier dismissal carries over. The wanted outcome is that a freshly loaded book always shows up, in the leftmost slot with the row visible again when the row was empty, and that each dismissal plays only its own animation.

When a new recommended book arrives, the handler counts what is left in bookGroupLayout and places a FeedRecommendGuessLikeBookItemView by that count. Its comment only describes the one-child case (center slot) and the two-child case (right slot), and the visible branch starts at childCount == 1. Nothing handles an empty group. After the last book is removed, the count is zero, so no view is added, and the group is probably hidden by then, so the card stays blank. I'm adding a zero-child branch that builds the item view the same way as the other branches: setViewData plus bindItemClick, RelativeLayout params aligned to the parent's left, and the same 16dp bottom margin. It then calls setVisibility(View.VISIBLE) on bookGroupLayout, because an empty group won't reappear by itself. I'll check where the group gets hidden so these two places stay consistent.

The two dismissal paths, the multi-book path that drops the first view and the path that removes the second book, both use the animatorSet field. Reusing one AnimatorSet after it has already run probably keeps earlier child animations or listeners, so a later dismissal could replay stale work or rebind handlers at the wrong moment. Creating a new AnimatorSet at the start of each path is simpler and safer than clearing listeners and children on the old one. I'll check whether any other branch still uses the field without reassigning it.

Tests should cover dismissing books until the row is empty and then getting a new book. That book should be the group's only child, aligned left, and the group should be visible. A second test should dismiss twice in a row and confirm each animation's listener fires only once.